Announcement permissions are wrong when announcements are listed or opened. A user who has been granted view, add, edit, delete or admin rights on announcements still gets a permission object with every flag false. The screens therefore hide actions the user is entitled to. The flags should reflect what the database row actually grants, so that someone with edit or delete rights can use them. This applies both where a single announcement is loaded and where the list of announcements is built. Users without a grant should keep seeing every flag false.

In both places where the service fills an AnnouncementPermissionVO, it reads columns 11 to 15 of the raw announcementRecord array and wraps each value's toString() in new Boolean(...). That constructor returns true only for the text "true", ignoring case. These permission columns probably come back as numeric 1/0 values, so the text is "1" or "0" and every flag parses as false. The column right after them, announcementRecord[16] for "everyone else", is already tested with "1".equals(...), which supports the idea that this query returns 1/0 flags. I still want to check the select list to confirm that columns 11–15 have the same shape.

The direct fix is to compare each value with "1", in the same way column 16 is read, rather than changing the query to cast to boolean. That keeps the parsing consistent within the method and drops the deprecated Boolean constructor. Anything other than "1" becomes false, which is the right default for a permission. If some database returned "true" instead, this would silently deny, so the column types are worth confirming. A null column still throws on toString(), exactly as it does now; I am not changing that behaviour here. Both hunks need the identical edit: the single-announcement path that builds localAnnouncementVO, and the list path that builds announcementVO.

A test should grant a user or role a mix of view/add/edit/delete rights as 1s and 0s on the Announcement secured object. It should then load the announcement through the service and assert that each flag on the returned permission VO matches its grant, true where granted and false where not. It should also cover a user with no grant at all, who should get all flags false.